The async mock config validator no longer lines up with the shared async config code it calls. The resolved-config type, the server validation helper and the server reference resolver now use different parameter and property names. The validator's own configuration parameter also needs its type arguments spelled out for the resolve extension to apply. The mock validator should build against these APIs again and report exactly the same findings as before, matching how the async test config validator already calls them.

Right now `validateTyped` takes a bare `ApplicableProtocolConfig`. The `resolve()` extension is declared only for `ApplicableProtocolConfig<T, RunOptionsSpecifications>`, so I give the parameter its full type, `ApplicableProtocolConfig<AsyncApiMockConfig, RunOptionsSpecifications>`, as the test validator does with `AsyncApiTestConfig`. The resolver now builds `ResolvedAsyncConfig` with `context`, `serversContext` and `specLevelServers`. It sets `specLevelServers` to true only when a spec override brings its own `servers` key. So every read of `resolvedConfig.isSpecLevelServers` in this class becomes `specLevelServers`. That covers the main server validation and the in-memory broker check that calls `resolveIndexedClientServers`.

The `validateServers` call needs the most care, because the names shift around. The `SpecificationDefinition` now goes under `specification`, and the `File` goes under `specFile`. If I kept the old `specification = specification` pairing, it would pass the wrong object or fail to compile. The other renames are `overlays` to `configMap`, `serversContext` to `context`, `isSpecLevelServers` to `validateReferences`, and `configGroup` to `configType`, with the value staying "mock". `AsyncServerConfigResolver.resolveReference` changes the same way, to `reference`, `specification`, `index` and `usesSpecLevelServers`. The lazy spec resolution and the `getOrNull()` fallback stay as they are. I also add a small private helper that formats a message followed by a blank line and a snippet, for building readable conflict text.

Nothing here should change behaviour, so tests should pin the outputs. Server errors should still point at the global context when the override has no `servers` key and the global servers are merged in. They should point at the override when the override supplies its own servers. The in-memory broker warning should still fire under the `inMemoryBroker` child context with the `propertyNames` keyword. A server reference that fails to resolve should still be skipped rather than raising.